The cloud event filter dialog no longer builds. Its two layouts, the dialog itself and each event-type row, now name their views with type prefixes (tvTitle, ivClose, rvEventType, ivIcon, tvName, ivCheck, clRoot), but the fragment still uses the old binding names. The dialog should compile again and work exactly as before: same title, same close button, and the same row selection, checkmark and dismiss behaviour.

Today the fragment reads requireBinding.titleText, closeButton and eventTypeList. The row view holder's bind reads iconImage, nameText, selectedMark and optionLayout. The generated DialogCloudEventFilterBinding and ItemCloudEventOptionBinding now expose only tvTitle, ivClose, rvEventType and clRoot for the dialog, and ivIcon, tvName, ivCheck and clRoot for the row. So every one of those references is unresolved. I could rename the ids back in the XML, but the prefixed names probably follow a convention other layouts are moving to. The fix belongs in the Kotlin, and it is a pure rename with no behaviour change. The click handler sits on clRoot, which is the row's root ConstraintLayout. It took the place of optionLayout, so a tap anywhere on the row still counts.

The selection logic has to stay exactly as it is. bind compares item.type with selectedType, so only the matching row shows ivCheck and every other row sets it to GONE. Tapping a different type updates selectedType, calls onCloudEventTypeSelected once and rebuilds the list through rvEventType's adapter. Tapping the type that is already selected skips the callback and only dismisses. Every tap dismisses. MasterDialogCloudDateBinding still uses the old naming style, and I am leaving it alone. A test should check that the dialog inflates with the title text set and that ivClose dismisses it. It should also check that the checkmark appears only on the selected row, and that the listener fires once on a change but never on a reselect.